The pattern-properties rule is the last rule class still written against the old Request3 node type, while its sibling rules (the message collector, the range rule, the conditional resolver) now take Jackson JsonNode trees and share the renamed base-class API. The pattern rule therefore no longer fits that shared base and cannot be given a Jackson-parsed schema or instance. I want it to accept JsonNode throughout and to validate exactly as it does now: same excluded names, same regex patterns, same boolean or nested-object handling and same message paths, so every rule works over one tree model.

Today PatternRequest is built from a Request3 node. It checks whether the node is a boolean through getType() against NodeType, or builds a child RuleContext when the node is an object. It then reads two config entries from ruleContext.getConfig() through getChild, and walks their keys(). The first entry fills the excluded set and the second is compiled into the patterns list. The evaluate override walks the instance's keys(), adds a message through createMessage for names that hit the failing path, and otherwise recurses through child.evaluateAll with an extended path.

The sibling rules have already moved to JsonNode. They call getNodeType() against JsonNodeType, get() for children, and a validate(JsonNode, JsonNode, String) override. They build RuleContext from getSession().getName() and a getBaseUri() on the parent context, and call applyLocation(getSession().getCode()) in their constructors. The base class this rule extends is probably now typed the same way, so this class has to follow or it won't compile against its parent.

The mapping is mostly mechanical, and I want to keep it that way rather than redesign anything. getType() and NodeType become getNodeType() and JsonNodeType. getChild and getConfig become get and getRequest. keys() becomes fieldNames(). createMessage becomes buildParam, and the recursive call becomes child.validate. The logger check becomes log.isEnabled(). The child context is built as the collector builds its own: getSession().getName(), then ruleContext.getBaseUri(), the request node and the parent context. I could wrap JsonNode in an adapter that keeps the Request3 method names, but that would leave this one class unlike the others for no gain. The encoded key lookups, the counter bookkeeping and the branch structure around them stay as they are. I don't touch them beyond the type swap.

On edge cases, Jackson's get returns null for a missing field, so the existing null checks on excludedNode and patternNode still guard the loops. fieldNames() on a non-object node yields an empty iterator, and that matches what I expect keys() did. It is worth a quick look, though, in case a config author writes an array there. In validate, the isObject() guard still returns the empty LinkedHashSet before any field iteration, so scalar instances produce no messages. A boolean request still leaves child null, and the recursive branch is skipped.

Other things have to move with this class. The CallRouter or factory code that constructs PatternRequest must now pass JsonNode. Any caller that still invokes evaluate on this rule type needs to call validate. RuleContext must expose validate, getRequest and getBaseUri, and the session must expose getName and getCode. I'll check those signatures across the project instead of assuming them.

Tests should pin down several behaviours. A boolean schema node leaves no child context. An object schema node recurses, and the nested messages carry the parent path plus the separator and the field name. Names listed in the excluded entry are skipped. Names that match a compiled pattern are treated as their counterparts are today. A non-object instance yields an empty set. Missing excluded or pattern entries leave both collections empty without throwing. Comparing the output against the results the Request3 version produced for the same schemas would confirm the migration changed types and not behaviour.